Several Robolectric test classes repeat the same setup by hand. They null out the NotificationsManager, EventDispatcher and EventBroadcaster singletons, then build a MainService and register its binder with the shadow application. The copies have begun to differ slightly. This duplication should go away so that every test sets up the app's host environment the same way, and a future change to that setup happens in one place.

Today MainActivity2Test's setUp does two things by hand, and so do ChildrenActivityTest, RemindersActivityTest and BackgroundTest, while StartTest and StartApp do only the second. The first is resetting the static "instance" fields of NotificationsManager, EventDispatcher and EventBroadcaster through ReflectionHelpers. Those singletons keep the first context, and each test gets a new application. The second is building a MainService with Robolectric.buildService and registering its onBind binder through setComponentNameAndServiceForBindService, keyed by a ComponentName for MainService. The comments beside these copies already differ between files. If a new singleton is added or the bind handling changes, every copy has to be edited. I will put both steps into a small package-private final helper in cz.ixvofen.babyfeed with two static methods: one for the singleton reset and one for binding MainService to a given Application. A JUnit rule or a shared base class would also work. Static calls are simpler here because the tests do different things around these steps. StartTest and StartApp need only the bind, and some tests grant POST_NOTIFICATIONS or insert children in between.

In each test file the calls replace the inline code. The imports that become unused go too: ComponentName, ReflectionHelpers, and the three singleton classes. The order inside MainActivity2Test's setUp stays as it is: reset the singletons, open the database, then bind. This is a pure refactor, so nothing new needs testing. The existing tests passing as before is the check that the helper behaves like the code it replaces.